The walking distance in the top vitals summary sometimes rounds down when it should round up. A raw value like 100500 should be shown as "1.01", but today it comes out as "1.00". Distances should round half-up on the decimal value a user would expect, for both the band data and the activity totals, so that displayed values stay consistent and correct.

Right now the distance is computed as a float (distance / 100000, or the running sum wLen). It is then passed straight to the BigDecimal constructor before setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the float. For 100500 the value is slightly below 1.005, roughly 1.0049999, so half-up rounding gives "1.00". The existing comment even documents this as intended behaviour, but it is not what anyone reading "1.005" expects. The same pattern appears in three places in this class: the band distance for the current date, the Google Fit date branch, and the accumulated activity distances.

My fix is to build each BigDecimal from Float.toString of the float. That string is the shortest decimal that identifies the float, "1.005" here, so half-up then gives "1.01". I prefer this over BigDecimal.valueOf because valueOf takes a double, and widening the float would bring back the binary noise. The comment on the first site needs rewriting to describe the new behaviour. A few edge cases still need care. Float.toString can switch to exponent notation, for example "1.0E-4", but BigDecimal parses that. Large accumulated wLen values lose precision anyway. A test should pin down that 123456 gives "1.23" and 100500 gives "1.01" in both the band and activity paths.